The auto-scheduling state model has been restructured. Active and Inactive now live under a single-timeframe grouping, and code that still refers to the old flat AutoSchedulingState.Inactive no longer compiles. Deactivating outdated date schedulers, whose reminder item or day theme no longer exists, has to keep working under the new structure.

This use case walks the date schedulers. If a scheduler is a Reminder whose item is UIItem.NotFound, or a DayTheme whose dayTheme is NotFound, it saves the scheduler with only its state set to Inactive, re-encrypted according to repositories.shouldEncrypt. Otherwise it runs ScheduleDateSchedulerToToday. The deactivation branch names AutoSchedulingState.Inactive, which has moved under AutoSchedulingState.SingleTimeframe. So the only edit here is to point that assignment at SingleTimeframe.Inactive.

I'm not adding a compatibility alias. The rest of the scheduling code, including ScheduleDateSchedulerToToday, GetAnticipatedScheduledDaysOfScheduler and SaveScheduledDateItem, already switches to the nested Active/Inactive names, so this file should follow. The condition and the save path stay exactly as they are. A test should check two things: a scheduler whose reminder item is missing ends up saved as SingleTimeframe.Inactive with its other data unchanged, and a scheduler whose item resolves still goes through ScheduleDateSchedulerToToday.